The private helper in WebviewActivity that puts a launcher shortcut on the home screen has a misspelled name, "sendShorcutToDeskpot". The typo makes the method hard to find by search and reads poorly. It should be renamed to a correctly spelled name, and nothing about how it behaves should change.

The private method sendShorcutToDeskpot takes a Bitmap and builds a "com.android.launcher.action.INSTALL_SHORTCUT" intent. It is called from the image-loading listener in two places. When loading fails, onLoadingFailed passes the bitmap decoded from R.drawable.icon. When loading succeeds, onLoadingComplete passes the loaded bmp. I rename the method to sendShortcutToDesktop, which fixes both "Shorcut" and "Deskpot", and I update those two call sites to match. The body, the Javadoc and the listener logic stay exactly as they are.

The method is private, so its callers should all be in this class. I only know of the two listener callbacks, so I will still search the class for any other reference to the old name before compiling. There is nothing new to test here. A successful compile is the main check, and the shortcut should still be installed on both the failure path and the success path, just as it is now.